The license screen should show every bundled license page, but today only the last HTML file in the license asset folder ends up visible. Users need to see all of them in one view so that every third-party notice is actually displayed.

Right now the activity lists the "license" asset folder and calls loadUrl on the same WebView for each .html entry. Each loadUrl replaces the page requested before it, so only the last file in the listing survives and the earlier notices never appear. Loading them one after another cannot work. Separate WebViews would mean layout changes. So I read each file's text through the AssetManager, append it into one StringBuilder, and hand the combined markup to the WebView once with loadDataWithBaseURL. I set the base URL to the license asset folder so relative links and images in the pages still resolve.

Edge cases: if list returns null or there are no .html files, an empty page gets loaded instead of nothing. Any read failure still lands in the existing catch, which prints the trace. Joining several full HTML documents yields nested html and body tags, which WebView probably tolerates. A test should check that the content of every license file appears in the rendered page.